The nearby-spots list in NearSpotFragment misbehaves when network requests overlap or fail. A failed load-more leaves the page counter advanced, so the next scroll skips a page. A slow response can also come back after a refresh has started, and then the wrong rows get cleared or appended. Paging should stay consistent whatever the request order or outcome.

Right now initData sends the shared page field and then reads that same field in onSuccess to decide whether to clear the list. If a refresh resets page to 1 while a page-3 request is still in flight, the late page-3 response sees page == 1. It then wipes the list and replaces it with page-3 data. A failed request is the other problem: there is no onError handling, so the counter the caller probably bumped before calling never rolls back. I'll capture the page in a final local reqPage and send that. The clear-or-append choice will rest on reqPage, not on the mutable field.

In onSuccess I'll drop any response whose reqPage is greater than the current page, since that marks a stale load-more that a refresh has overtaken. In onError I'll step page back by one, but only when the failed request is still the latest one and is past page 1. Page 1 never goes below 1. A test should cover a refresh that lands during load-more, and a failed load-more followed by a retry.